On the booking detail screen, when the order details response can't be parsed, or the cart items can't be read while reordering, nothing tells the user. The screen just stays in its layout state, or nothing happens, with no explanation. The user should get a short message saying the order details or the cart items couldn't be loaded. The silent cart-item failure should also be logged so it can be diagnosed.

In handleResponse, the progress dialog is dismissed first and then routing happens on the method tag. A "/myorderdetail" body that throws during parsing only goes to e.printStackTrace(), so setData never runs and the user sees a half-empty screen with no feedback. The reorder path is worse. Its catch block around building the cart intent is empty, so a failure is fully swallowed: no log, no startActivity, no finish. I'll show a short toast in both places with ToastUtil.showToastShort. That is the existing lightweight way to surface a message and needs no new dialog. In the cart-item catch I'll also log with Log.e, wrapping getMessage in String.valueOf because the message can be null. The cart catch sits inside a listener, so the context has to be BookingDetailActivity.this rather than this. I'll update the handleResponse doc comment to mention the toast. While nearby, I'll rename the reorder alert dialog's placeholder "yourTag" to something descriptive, which doesn't change behaviour. A test should feed a malformed "/myorderdetail" body and check that the toast appears and setData is never called. A second test should force the cart parse to fail and check that the activity stays open.